When installing the English voices for a Garena install, a folder that cannot be backed up is silently ignored. The install goes on regardless, which can leave the game's files half replaced. The install should stop and report that some files could not be extracted. The original voice files must stay untouched.

Today DownloadInstallThread backs up the Characters, Shared and champ-select locale folders with File.renameTo. It never checks the boolean that comes back. When Windows refuses the rename, for example because a running game holds a file, the thread carries on and extracts over the live folders. I'll make each failed rename throw an IOException naming the folder. The existing failure path should then surface as the "some files could not be extracted" message, though I still need to confirm which catch turns that exception into the label. Files.move would also throw, but checking the result keeps the backup code as it is.

To test this, I want a second Garena test in RulesTest. JobsTest already resets GarenaDownloader's private instance by reflection and then sets the path and locale. I'll move that setup into a TestSupport helper, garenaWindow, so both tests share it. The new test uses chattr +i to make the en_US VO folder immutable, and skips itself via Assume when chattr exits with a non-zero status. It always clears the flag in a finally block. It then checks that the error label appears and that the zh_MY Ahri and announcer files are unchanged.